On the OTP login page, tapping "resend code" starts a fresh listener for the incoming SMS code each time, and the previous one is never dropped, not even when the page goes away. Repeated resends pile up duplicate listeners that all try to fill the code field, and they outlive the screen. Only one listener should be active at a time, and none should remain after the page is gone.

Today LoginViaOtpFragment builds an IntentFilter for "EDITMOBILE_SMSRECEIVED" after each code is sent. It assigns a new BroadcastReceiver to otp_receiver and registers it, but it never unregisters whatever otp_receiver held before. So every resend adds another live receiver on the activity. onDestroy only cancels Util.LoginUiHelper.progressDialog, which means all of those receivers outlive the fragment. My fix is to unregister any existing otp_receiver just before replacing it, and to do the same in onDestroy. I'll also update that method's doc comment. A guard flag that skips re-registering would also work, but it would keep a receiver that captured stale fragment state. Swapping the receiver each time is simpler. In onDestroy I am still relying on requireActivity() being available there, and that needs a look.

The test goes through the real flow. It sends an OTP, idles the main looper for a second so the delayed registration runs, taps otp_pin_resend, waits until it is enabled again, and idles once more. It then counts the application's registered receivers whose filter has the "EDITMOBILE_SMSRECEIVED" action and asserts exactly one.